View lookups across the app refer to view IDs through a nested `R.ViewIds` class, but the generated resource class exposes layout IDs as `R.id`. This includes the cartoon page view, the download page and the view-binding classes. These references should resolve against the standard generated IDs so the code compiles and the views are found again.

In CartoonPageView, the constructor inflates `cartoon_viewpager_item` and then resolves the loading layout, position text, loading image, zoom image view and progress bar through `findViewById(R.ViewIds.…)`. The reload click handler reads the page from the view tag with `getTag(R.ViewIds.tag_key)`. Every one of these goes through `R.ViewIds`. Android's resource generation puts XML `@+id` names, and probably `tag_key`, under `R.id`. So the fix is to point each reference at `R.id` and keep the ID names exactly as they are. The casts, the tag-based page retrieval and the click logic stay unchanged.

I could instead add a `ViewIds` alias class that forwards to `R.id`. That would leave a second indirection that drifts from the layouts, so I won't. The same substitution applies to CartoonDownloadPage and to the binding classes ActTopUpBinding and ZoomImageLayoutBinding. Other files probably still reference `R.ViewIds` too, and a project-wide search should find them all. The binding comments warn that names must match the layout exactly, for example `id_recharege_amount`, so I won't "correct" any spelling. I also need to check that `tag_key` is declared as an id resource. A check should confirm the build compiles with no remaining `R.ViewIds` references. A test should then inflate the cartoon page item and find the views non-null, and bind the binding classes without throwing on a missing ID.